The message-confirm dialog's binding inflater relies on the unclearly named types w9.c_2 and x9.g_2 and on a method called f. It should instead present itself as a standard Kotlin one-argument function reference, with the usual invocation method, like the sibling dialog and widget inflaters. That makes it readable and interchangeable with code expecting a Kotlin function.

DialogMessageConfirmInflater is a shared singleton. It extends x9.g_2, implements w9.c_2 and overrides f(Object). The constructor forwards arity 1, the DialogMessageConfirmBinding class, the name "inflate", its signature and flags 0 to the superclass. Apart from that argument list, the names say nothing about what these types are. The constructor's argument list matches FunctionReferenceImpl's, and a one-argument callable matches Function1, so I will switch the supertypes and imports to those. The override has to be renamed to invoke, or the class will not satisfy Function1. The inflation body stays as it is: the inflater cast, the parentless inflate of R.layout.dialog_message_confirm, and the ordered lookups that record the failing id in i.

The sibling inflaters for the loading, round loading, message and license dialogs get the same treatment so they stay consistent. The device menu sheet inflater's supertypes also move to FunctionReferenceImpl and Function1, but its override is still named f, so it needs a look. Any caller that invokes f directly, or casts to c_2, also needs a look. A test should call INSTANCE.invoke with a LayoutInflater and check that a binding comes back. It should also check that a layout missing a required view still fails with that view's id in the message.